The Robolectric test for SportPlanEvaluationActivity starts the activity without first doing what the app does at launch. So app-wide configuration, such as AppBuild's application reference, is never set up. The test should start from the same state the real app reaches before it shows screens.

Right now SportPlanEvaluationActivityTest only starts the shared server once per class through Host.server() and then launches the activity. At runtime, LaunchManager's first step hands the application to BHAppConfig so that AppBuild knows it. LaunchManager itself is not in the build yet, so nothing in the test does that step. Code in the activity that reads app-wide configuration probably runs against an uninitialised state. I'll add a per-test @Before that calls BHAppConfig.INSTANCE.onCreate with Host.app() cast to MyApplication. This mirrors the launch step directly instead of faking AppBuild's fields.

Running it in @Before rather than @BeforeClass fits Robolectric, which probably gives each test a fresh application. The cast assumes Host.app() returns a MyApplication, which still needs a check. The same setup goes into MyFoodCountCountActivityTest. RouterTest additionally runs CoreApplicationProxy.onCreate so that ARouter is initialised the way the app does it. The existing tests should pin down that the activity still starts and renders with this launch state in place.